When vouchers generated from business bills are saved straight away, with saveFlag set to "0", a voucher that fails the save-time check is silently dropped. The caller gets no error, so a user can believe every voucher went through. One example is a line that points at an account that does not exist. Failed direct saves should be reported the same way amount errors already are. The error should name which voucher (by position) failed and why, so the problem can be found and fixed.

In saveVouToTempTable, vouchers are processed one at a time. When a direct save returns a map whose "msg" is non-empty, the else-if branch that checks for it has an empty body. The message is thrown away. Amount errors, by contrast, are appended to the StringBuilder sb. After the loop the method throws a CodeException("finance_gl_voucher.common.pure") carrying sb's contents, and it does this before any batched insert runs. That is why a failed direct save disappears: nothing ever reaches sb.

The simplest fix is to append to sb inside that branch, using the same style the collected messages probably use: "第"+(i+1)+"张凭证：" followed by the msg and "\r\n". I prefer this over throwing straight away inside the loop. Throwing early would stop on the first bad voucher and skip the errors from the others. Reusing the existing throw point keeps one reporting path. It also keeps the guarantee that no batched insert runs when any voucher fails. I also update the comment above the throw so it mentions failed direct saves. I have not checked whether vouchers that did save directly before the throw stay saved. That still needs a look, but it is outside this fix.

The test builds a TempVoucher dated 2026-12-17 with two balanced lines of 250. The second line uses the account guid "nosuch". It saves with saveFlag "0" and expects a CodeException whose message contains "科目 不存在". If no exception is thrown, the test fails with a clear message. This pins down that the account-check message from the direct save reaches the caller instead of being swallowed.